Howler monkeys, like several other primates, cannot be bred. Feeding one its own food at full health does nothing useful. At full health that food should put the monkey into love mode like any vanilla animal, while below maximum health it should still heal.

Today HowlerMonkey has its own public isBreedingItem, which tests BREEDITEM. Only its m_6071_ healing branch calls it. That branch runs when the item passes isBreedingItem, is edible (m_41472_) and health is below m_21233_. Otherwise it falls through to super.m_6071_. The inherited Animal interaction and breeding logic probably decide love mode through m_6898_, which this class never overrides. So the monkey's real food is probably never recognised there, and two well-fed adults never breed.

I want to override m_6898_ with the BREEDITEM test and call it from the healing branch, rather than add a manual love-mode call in m_6071_. That way vanilla love mode, breeding, and anything else that asks about food all agree with the healing check. The healing path keeps priority: below max health the item heals and is consumed, and at full health it falls through to super. LorisEntity, Lemur, Gibbon and Gigantopithecus need the same rename, and the comments that mention isBreedingItem need updating. Tests should check that two fed adults produce one baby after ticking, and that breeding food at full health starts love mode instead of being ignored.